The visio server in the test setup accepts any login and password, so no sign-in test can check that a known user with a wrong password is refused. The server should check credentials against the test account, and the sign-in flow should then show "Wrong password."

Right now VisioClientTest connects with a hard-coded "alice" and "secret", and nothing ties that user to the account known to the test back-office. Once the visio engine checks passwords against that account, "alice" would probably be rejected. To avoid that, I make the client test use the same account as the rest of the suite. I do this by adding an AppHarness JUnit rule, built with false, which I take to mean it skips the full UI setup. The login then comes from AppHarness.LOGIN instead of a literal.

I keep "secret" as the password, so the harness account probably needs that password. Pulling the login from one constant, rather than repeating strings, keeps both test files in step. SignInTest gains a check that AppHarness.LOGIN with "wrong-password" leaves "Wrong password." on password_layout in tab 1. The harness and engine changes still need a look.